The navigation helpers class has grown into a grab-bag. Besides navigation, deep-link intents, event routing and reflection utilities, it also holds the download-dispatcher enqueue helpers, which have nothing to do with navigation. Its signatures also use opaque local types where real library types exist: the API-client factory methods and the event-routing helper do not show that they work with Google Play services and Segment. I want the dispatcher helpers to live with the dispatcher, and the helper signatures to name the real library types, so callers can see what they pass in and get back. Navigation and reflection behaviour must stay the same.

Today the NavHelpers companion does several unrelated jobs. It builds deep-link intents through DeepLinks.toIntent. It routes a Segment BaseEvent to identify, track and so on through an EventProcessor. It wraps Class.forName and method lookup and invocation behind a ReflectionGuard check. It also holds three Dispatcher extension functions, sendRequest, enqueueWithListener and enqueueWithCallback, which wrap a request in a singleton list, build a MultiDispatchListener or a DownloadCallback, and enqueue a DispatchTask while holding the dispatcher's lock. The abstract part of the class, createClient and buildClient, is typed against ClientCallbacks, ClientFailureListener, FooterBaseWd and ExpireUiState. Those names are unclear, and they hide that these are Play services connection callbacks and an Api.Client.

The dispatcher helpers belong in the app.dispatch2 package next to Dispatcher, DispatchTask and ScheduledTask. I'll make them top-level extension functions there and keep the bodies exactly as they are: the same listener arguments (3, 13, 14), the same DispatchTask constructors and flags, and enqueueing inside synchronized(lock). I could keep thin forwarding copies in NavHelpers so no caller has to change. But then the navigation file still imports the download types, which defeats the point, so I'd rather fix the call sites. Kotlin callers need an import of app.dispatch2.sendRequest and its siblings. Java callers currently go through NavHelpers because of @JvmStatic, and they will now call the file-level class in app.dispatch2 instead, so I need to find and update them. The default for processResponse did not reach Java before either, since there is no @JvmOverloads, so Java call shapes keep their argument count.

For the client factory, createClient will take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and return Api.Client. buildClient will take the internal ConnectionCallbacks and OnConnectionFailedListener. The cast in createClient stays: a callbacks or listener object that does not also implement the internal interface still fails with ClassCastException before buildClient runs, as it does now. Null still passes through the nullable cast. buildClient still throws UnsupportedOperationException unless a subclass overrides it, so every subclass override has to change its parameter and return types in step, or it stops overriding.

processEvent will take Segment's EventPlugin in place of EventProcessor. The when branches call the same method names, so their behaviour should not change. I need to check that EventPlugin's methods return nullable events that match what the function returns. Any implementer of EventProcessor that gets passed here has to become an EventPlugin.

There are two smaller changes the new layout needs. ReflectionGuard now lives in app.crashshield and its check is named isShielded, so all four reflection helpers switch to that call. The early-return-null behaviour when the guard trips stays the same. DeepLinks.toIntent's parameter is now named openable, so both named-argument call sites in the deep-link helpers must use that name, or they won't compile. The popUpId extra handling around it stays as it is.

Tests should pin down a few things. Each moved dispatcher extension enqueues exactly one DispatchTask, built as before, while holding lock. loadClassSafely, findDeclaredMethod and the method-lookup helper return null when the guard is shielded, and resolve normally when it isn't. processEvent routes each event type to the matching plugin method. createClient throws ClassCastException for callbacks that lack the internal interface, and reaches buildClient, or its UnsupportedOperationException, for ones that have it.